The focus listener that tints a TextView's text when its view gains or loses focus is hard to read. Its constructor and callback take parameters named `n` and `bl`. The unfocused color is the bare literal -1. The focus color is built with redundant `(int)` casts. Anyone maintaining it has to work out that -1 means white and what `bl` stands for. I want the class to read clearly, with meaningful parameter and local names and a named white color, while every mode behaves exactly as it does today.

Today `FocusTextColorListener` stores a mode and a TextView. In `onFocusChange` it switches on the mode. Mode 2 sets the view's alpha to 0.9 when focused and 1.0 otherwise. Mode 3 and the default branch mirror focus into `setSelected`. Modes 0 and 1 only recolor. Every branch then sets the text color to `Color.rgb(255, 72, 86)` when focused and -1 when not. The nothing-wrong-functionally problem is readability. The parameters are `n` and `bl`, the local is also `n`, and -1 stands in for white with no hint. The `(int)` casts on already-int literals add noise.

I'll rename the constructor parameter to `mode`, matching the field, and the focus flag to `hasFocus`. The local becomes `color`, and -1 is replaced by `Color.WHITE`, which is 0xFFFFFFFF and therefore the same int. Behavior is unchanged. I could collapse the duplicated per-branch color logic into one call after the switch, since every branch computes the same color. I'm keeping the existing branch structure, though, so this stays a pure rename with no control-flow risk. The comment describing the modes already matches what the code does.

Edge cases matter only to show the refactor preserves behavior. An unknown mode still falls into the default branch and toggles selection. Mode 0 still falls through to the trailing color set. Nothing outside the class should need to change, because the constructor signature's types are unchanged and only the parameter name differs. Callers that pass a mode int are probably unaffected, but that is worth a quick look. A test should assert, for each mode, the text color in both focus states: white when unfocused, (255, 72, 86) when focused. It should also check the alpha for mode 2, and the selected state for mode 3 and for an out-of-range value.